The bottom navigation binding implementation has fallen out of step with the layout and the base binding class it extends. It still refers to the root and content views by generic `mboundView0`/`mboundView1` names, stores the view model in a `viewModel` field, and overrides `setGlobalNavViewModel`. The layout's view ids and the binding variable's name have since changed. As a result, the implementation no longer matches the base contract and tab clicks cannot reach the view model. I want this binding aligned with the current layout and variable naming. It should compile again, and setting the model should drive both the tab click handlers and the UI refresh.

Right now this binding class does three things by name. It clears tags on `mboundView0` and `mboundView1` in the constructor. It reads `this.viewModel` in the click handler for tab positions 1, 2 and 3 and in `executeBindings`. It overrides `setGlobalNavViewModel` to store the model and set dirty flag 0x4. The layout now gives the root and content views ids, and the binding variable has been renamed. So the base binding probably exposes `rootLayout` and `contentLayout` as fields, holds the model as `mDataModel`, and declares `setDataModel` as the abstract setter. Against that contract, the old `@Override` and the old field names no longer line up. I should double-check the base class and the layout's variable declaration to confirm the exact names.

The fix is a consistent rename rather than adding an adapter. I could keep `setGlobalNavViewModel` and forward it to a new setter, but the base class is what callers use. A second setter would only leave a stale entry point that bypasses dirty-flag handling if someone later edits one copy. So I swap the two tag-clearing calls to `rootLayout` and `contentLayout`. I point all three click cases and `executeBindings` at `mDataModel`, and I rename the override to `setDataModel`, keeping its body: assign the field, OR in 0x4 under the lock, and continue as before. Null handling stays unchanged. The click cases still do nothing when the model is null, and the local variable name `viewModel` inside the methods can stay as it is.

Other code also needs a look. Any activity or fragment that calls `setGlobalNavViewModel` on this binding, or on the base type, has to call `setDataModel` instead. Any code that reached into the old view fields needs updating too. A test should inflate the binding and check that `setDataModel` followed by `executePendingBindings` reflects the selected tab. It should also check that clicking each of the three tabs reaches the model, and that clicks before any model is set are ignored without crashing.